The full-screen video screen, which plays the "url" extra with the "title" extra in its title bar, still uses the old video player packages. The rest of the app's video code is moving to the player library's current package names, and the shared video base activity is now tied to that library's VideoView. This screen has to move too, so that it builds and keeps playing video full screen with the same controls.

FullScreenActivity extends VideoBaseActivity<VideoView> and, in getContentView, builds its player with new VideoView<>(this). It calls adaptCutoutAboveAndroidP before returning the view and wires a StandardVideoController with CompleteView, ErrorView, GestureView, PrepareView, TitleView and VodControlView. All of these, plus VideoView and PlayerUtils, come from com.dueeeke. The base activity now bounds T by the xyz.doikki VideoView, so the old VideoView type no longer fits. I take StandardVideoController, the components, VideoView and PlayerUtils from the xyz.doikki packages, which is what the other video screens and the new NiceVideoPlayer do. In the new package VideoView is built without type arguments, so the diamond goes and I write new VideoView(this), as CustomerGridDetailActivity does. The cutout call and its place before the view is returned stay the same.

I don't try to keep both packages alive side by side, because the base class fixes one VideoView type. Still to check: whether the PlayerUtils and controller methods this file calls exist with the same signatures in the new package, and whether ProxyVideoCacheManager still works with the new player. CustomerGridDetailActivity still imports CompleteShareView from com.dueeeke, so that view probably needs a look too. A test should open the screen with a url and title, check that playback starts full screen with the title shown, that back first leaves full screen, and that the player is released when the screen is destroyed.